Some comments in GameShape have spelling mistakes: "bolock" where "block" is meant, and "horisontal" where "horizontal" is meant. They look careless and make the code harder to search. Please correct the spelling without changing how the game behaves.

In the GameShape constructor, the comment after the random colour pick says "bolock colors". Two rotation branches later in the class carry a "horisontal" comment just before the block that calls clearCells(cells) and then loops over j from 0 to 3. These are plain typos. Anyone searching for "horizontal" to find where the shape's orientation is handled misses both branches. I only change the words "bolock" and "horisontal". I leave the nearby logic alone, including rnd.nextInt(5), the starting x of 8, and the cell-filling loops, even though the same orientation code appears in two places. Merging or reworking it is a separate job and would risk changing behaviour.

Because only comment text changes, the compiled class behaves exactly the same. No test needs to change or be added. At most, the existing build and tests should still pass. Other files may share these misspellings, so a quick project-wide search for "horisontal" and "bolock" is probably worth doing.